View helpers such as makeGone, setTextOrHide, show and lookupString are imported from many scattered packages, with a different one in nearly every file. This makes code hard to find and maintain. Every screen should import these shared helpers from one consistent location.

This fragment imports makeGone and setTextOrHide from app.core.main.feature.util. It imports bindClickableText, bindServiceStatus and tintExpandIcon from app.core.main.feature.nav.servicestatus. It already imports ServiceStatusItemDirections from app.nav.servicestatus, so the service status helpers are split across two package roots. Other files reach the same helpers through app.helper, app.client.common.core.extensions, app.core.common.base.util2 and more. The cause is the same duplication everywhere. I point the view helpers at app.util2 and the service status binders at app.nav.servicestatus, so they sit next to the directions class.

I only change imports. Call sites keep the same names, so the fragment body should not need edits. That holds only if the target packages expose functions with the same names and signatures, which I still need to check. Other files keep some helpers such as setVisible and loadImageWith in their old packages, so I move only what exists at the new location. The real test is compilation, plus a quick check that the service status screen still hides views and binds text as it did before.